When the HPA antibody accession patch fails partway, for example on an accession with no master, the master-to-antibody links are already deleted and only the earlier lines are re-linked. A failed run should leave the links exactly as they were before it.

Right now executePatch parses the mapping file first, so a missing file throws before anything is deleted. It then calls updater.deleteLinkBetweenMasterAndAntiBody and inserts each link through insertLink, which is @Transactional on its own. With no transaction around the whole method, the delete and every earlier insert commit separately. An ObjectRetrievalFailureException on a later line therefore leaves a half-rebuilt table. Catching the error and re-inserting the old links would be fragile. Making executePatch itself @Transactional is simpler: the delete and the inserts join one transaction, and a runtime failure rolls all of it back.

I still need to confirm two things. insertLink and the delete should use default propagation, not REQUIRES_NEW. The patch should be called through the Spring proxy, since the class is a @Service bean. The comment about insertLink has to change to match. The error test should then expect the original xrefs after the failed run, not the partial set, and the missing-file case should still show the links untouched.